In the scene menu dialog's constructor, the local holding the dialog's window is named `linkWindow`. The name suggests a link feature that has nothing to do with this code. It should be renamed to describe what it is, so readers aren't misled. Behaviour must not change.

The constructor stores context and scene, then fetches the dialog's Window into a local called `linkWindow`. It sets bottom gravity, sets the layout params' y to 20 so the dialog sits 20 px above the bottom edge, and writes the params back. Only then does it call showDialog, because onCreate reads context and scene. The word "link" has no meaning here and was probably copied from another dialog. Plain `window` says exactly what the variable holds. It is also consistent with the other single-letter or unclear locals being given meaningful names elsewhere, such as `scale` and `bytes`.

This is a rename confined to four uses inside one constructor, so no other code needs to change. The gravity, the y offset, and the ordering before showDialog all stay as they are. The only check is that the name `window` doesn't shadow a field that a later line in the constructor relies on. A test would just confirm the dialog still appears at the bottom with the same 20 px offset.